When an fcm system property is set, the app-start harness hands the token to the messaging service and then polls the backend for up to three seconds. It doesn't really wait for the upload: it can give up early and move on, or stop when any token shows up. It should wait until the upload that onNewToken starts has finished, the same way the messaging service test already does.

Right now AppStart calls service.onNewToken(fcm) and then loops with 20 ms sleeps until backend.fcmTokens() is non-empty or a 3000 ms deadline passes. That is a guess about timing, not a wait on the work itself. On a slow machine the deadline can run out before the upload thread reaches the backend, and the harness then goes on to read notifications with no token registered. GalsalorFirebaseMessagingServiceTest has a private helper that does the correct thing. It snapshots the live threads, calls onNewToken, and joins every new thread that isn't a HandlerThread, with a 20000 ms bound per join. So it waits on the actual upload thread, which reads the session late.

I'm moving that helper into AppHost as a static newTokenAndWaitForUpload that takes the FirebaseMessagingService. Both AppStart and the service test will call it, so the two can't drift apart. AppHost needs the HandlerThread and Set imports, and the test file drops its HandlerThread import. Excluding HandlerThread still matters here because Robolectric loopers shouldn't be joined. Joining by thread also covers the test's early cases, where no upload reaches the backend at all, so there would be nothing for a poll to detect. The existing test still pins this down: the token is stored but not sent without a vendor id or api token, and only the later signed-in upload reaches the backend.